The SpicerackLayout message builders still extend a placeholder base class from the unnamed package rather than the protobuf lite runtime. Builders like BooleanSwitchItem's should sit on the real protobuf builder base with proper type parameters, so they fit with their messages and with callers that merge nested items.

Right now SpicerackLayout$BooleanSwitchItem$Builder extends unnamed.MessageBuilder and passes SpicerackLayout$BooleanSwitchItem.DEFAULT_INSTANCE to its super constructor. The message class itself is moving off TraceEvent onto GeneratedMessageLite. So a raw, unparameterized builder base no longer fits. The builder's supertype should be GeneratedMessageLite.Builder, typed on SpicerackLayout$BooleanSwitchItem and on the builder itself, so the inherited copyOnWrite, mergeFrom and buildPartial methods carry the right types.

I'm only changing the import and the extends clause. The constructor call stays, and it probably lines up with the Builder(defaultInstance) constructor. The other builders, such as RentAction and LoadRecordingOptionsPage, need the same treatment. ListItemUnion's merge helpers also need their local builder variables retyped. Remaining references to the unnamed package still need a sweep. A test should build, merge and parse a BooleanSwitchItem and check that the bool_switch field (number 1) round-trips.